Several getters in ControlMCIFrame read a field from the payload into a local variable and then return it. Both locals are named `command`, even though one holds a count and the other a maximum. The pattern is noise and the name misleads. The getters should return the read value directly, with no change in behaviour.

Two accessors in ControlMCIFrame do the same thing. If the payload is null or empty, they return 0. Otherwise they read an integer, one at CNT_POS/CNT_SIZE and the other at MAX_POS/MAX_SIZE. Each stores the value in a local called `command` and returns it. That name is probably copied from a command getter, and it is wrong for a count and a maximum. The temporary also adds nothing. This is the same redundant-local cleanup being done elsewhere in the codebase, for example in the flash handler's command factories and the GDB launcher's value parsing.

I will return the result of ByteArrayUtils.readInteger directly. Renaming the locals would also be an option, but an inline return is simpler. The null/empty guard and its 0 result do not change, and neither do the positions and sizes, so observable behaviour stays the same. Any existing tests for these getters should keep passing. If tests are added, they should pin down the 0 result for a null or empty payload, and check that a known payload decodes the count and maximum from the correct offsets.